The start screen and the video subscriber screen do not agree on what their views are called. The activity's own code, its click and config listeners, and the error-recovery code each address the same button, icon and spinner under different binding names, so at most one set can match the layout's ids. I want every reference to use one consistent set of names that matches the layouts, so the project builds and the visibility handling (buttons, icon, spinner, subscribe content) behaves exactly as it does now.

Right now StartActivity toggles its "continue with channel" button as binding.primaryButton and its Google sign-in button as binding.secondaryButton. It uses iconImage and progressBar for the logo and spinner. The helper classes on the same activity use other names. ChannelLoadClickListener uses contentView, progressView and signedInButton. ConfigFetchListener uses signedInButton and loginButton, plus contentView and progressView. ErrorRecoveryRunnable uses contentView and progressView. A view binding class generates exactly one field per id, so two vocabularies for one layout cannot both resolve, and the code does not hold together.

The cause is naming drift, not logic. Each piece of code decides correctly when to show or hide a view, but it names the view differently. So the fix is a consistent rename, and every setVisibility argument stays as it is. The role mapping is clear from how the calls pair up. The continue button, primaryButton or signedInButton, becomes startButton. The sign-in button, secondaryButton, becomes loginButton, a name ConfigFetchListener already uses. The logo, contentView, becomes iconImage, and the spinner, progressView, becomes progressBar. StartActivity already uses both of those names.

I'm renaming the Java references, not the layout, because the target names already appear in code that addresses these views. Aligning everything on them is the smallest consistent set. I'm not adding getters or alias fields either. That would keep two vocabularies alive and hide the mismatch rather than remove it.

The same drift exists in the video subscriber fragment's binding. ApiResponseRunnable and OpenChannelClickListener use errorLayout, progressLayout and statusText, which I'm moving to progressBar, titleText and noVideoText. That mapping needs care. errorLayout becomes progressBar and progressLayout becomes titleText, so wherever one view is set VISIBLE the other is set GONE, exactly as before. The inline comments saying "visible" and "not visible" are about the values and remain accurate. noVideoText keeps its INVISIBLE. actionButton and contentLayout are already right and stay untouched.

The behaviour to preserve includes a few details. In fetchUserProfile and ChannelLoadClickListener the start button goes INVISIBLE, not GONE, so it keeps its place in the layout. In the profile callbacks, a failed profile signs out, hides the start button and shows the login button. Other non-success responses show a toast and bring the start button back. In onCreate, while online, both buttons are hidden and the spinner shown until the remote config answers. ConfigFetchListener then shows loginButton when userId is empty and startButton otherwise. The ScaleController attachments must keep ChannelLoadClickListener on the start button and SignInClickListener on the login button. Further files touch these bindings too, so I still need to search the project for any remaining old names.

The first check is simply that the project compiles against the generated bindings. Beyond that, a test should pin down the start screen states. After the config fetch, exactly one of startButton and loginButton is visible, depending on whether a userId exists. Tapping start while online hides iconImage, shows progressBar and makes startButton INVISIBLE. A failed request restores all three. In the fragment, a "performsubs" reply with an error should show progressBar and hide titleText, actionButton and contentLayout, and a clean reply should do the reverse.